The host list in the connection-settings dialog stops tracking searches once the host count stays the same. If a newly found or renamed host differs at some position, the dialog keeps showing the stale entry. The dialog should reflect every host difference at each position. Also, the refresh handlers in these activities keep posting after the activity is destroyed, and they should stop.

Right now loadData in SplashActivity walks hosts alongside SEARCH_HOSTLIST when the sizes match, but it only acts at the first index whose IP matches. There it replaces the host if compareHostInfo says they differ, and then returns. A mismatched IP at an earlier index is skipped entirely, and anything after the first IP match is never looked at. So a renamed host at index 1, or a different host at index 0, never reaches Dialog.loadData. I will replace any entry whose IP differs or whose contents differ, and keep the loop going instead of returning. Dialog.loadData may then be called several times in one pass. That seems acceptable, although pushing once after the loop would be tidier. ConnectFailActivity has the same early-exit bug with break, so it needs the same fix.

For lifecycle, I'll override onDestroy to stop connectOrnotHandler and updateData through stopHandler. ReconnectActivity and TestActivity get matching onDestroy overrides too. TestActivity's static loop should also remove its pending tick before reposting, so it doesn't run twice. A test should open the failure screen's config dialog, then add a second host and rename it, and check that the spinner follows both changes.